Two problems in the fixed-point math class. Normalizing a 2D vector of zero length divides by zero. The frustum and perspective projection matrix builders divide and multiply fixed-point values with plain integer operators, so the scale is lost and the matrices come out wrong. Zero-length normalization should give a well-defined result, and the projection matrices should hold correct fixed-point values so rendering through them works.

The 2D normalize computes mag as Sqrt_Fix of the squared components (via FIXMULT) and then divides each component with FIXDIV by mag. For a zero vector, mag is 0 and the division fails or gives garbage. I'll check for mag == 0 and return early. In that branch I reset the vector with stVector2.init(v), which is probably the zero vector, so callers get a defined value and no exception. I prefer this over a tiny epsilon, because a zero vector has no direction to keep.

The frustum builder writes entries like 2*n/width, (right+left)/width, -(f+n)/depth and -(2*f*n)/depth. The perspective builder does the same with f/aspect, (far+near)/(far-near) and 2*far*near/(far-near). Every one of these values is fixed-point, yet elsewhere the class uses FIXDIV and FIXMULT for these operations, so a raw integer quotient loses the FP_SCALE factor and a raw product of two fixed values gains one. I'll replace each quotient with FIXDIV and each product of two fixed-point values with FIXMULT. Multiplying by the integer literal 2 stays plain, since that is a scalar. The -FP_SCALE entry is already correct and stays as it is. A test should build both matrices from known fixed-point inputs, compare them against hand-computed scaled values, and normalize a zero vector without error.